The paperless-communication grant handling in the result handler is hard to read and maintain. It casts the view model's disposable container to a type with an unclear name and chains the update steps through single-letter methods. Its completion and error callbacks are generic, index-selected helpers, so it is not clear what happens when the grant succeeds. The handler should read as ordinary RxJava 3 code with the same behaviour: run both updates in order off the main thread, show the paperless confirmation with the user's email on success, route failures to the transition error handler, and keep the subscription tied to the view model's lifetime.

For the grant case, the handler takes `communicationViewModel.compositeDisposable` and casts it to `ln.b_2`. It chains `updateSteps.update.execute()` with `updateSteps.followUp.execute()`, background and main schedulers through `.j`, `.j` and `.h`, then subscribes an `rn.j_2` observer via `.b` and registers it with `.c`. The same name `.j` is used both to chain the follow-up and to set the background scheduler. That is exactly what makes this hard to audit. Success goes to `ReminderTask(0, bundle, viewModel)` and failure to `ConsumerAdapter(TransitionErrorHandler(viewModel), 10)`. Both are probably multi-purpose classes where the integer selects a branch, so the reader can't see the intent at the call site.

I'll write it with the real RxJava 3 operators: `andThen` for the follow-up, `subscribeOn(background())` and `observeOn(main())`. A `CallbackCompletableObserver` is built from a `Consumer<Throwable>` that calls `TransitionErrorHandler(viewModel).invoke(it)` and an `Action` that calls `viewModel.postUiEvent(ShowPaperlessConfirmationDialog(...))` with the email from `bundle.getString("key.emailAddress")`, falling back to an empty string. I keep the explicit observer rather than a lambda `subscribe(...)` because it has to be added to `compositeDisposable` so the view model clears it. Without the cast, that container needs to be typed so `add` is available, which I still need to check.

I assume the branch-0 reminder task does this same dialog post with that bundle key. I'll confirm that before removing the dependency, and check whether `ReminderTask` and `ConsumerAdapter` have other callers. A missing email yields a dialog with an empty address rather than a crash. Tests should pin down four things: the follow-up runs only after the update completes, success posts the confirmation with the bundle's email, any error reaches the transition error handler, and the observer is held by the composite disposable.